The streaming viewer screen no longer builds against the reworked pen-hub layer. The notebook manager, notebook info type, canvas listener interface and several pen-connection and stream-manager methods it relies on were renamed or merged into one manager. The other screens that share the pen connection (colour picker, brush size, video commands, calibration, outbox viewer) are being moved over too. Please port this activity so it compiles and keeps its current behaviour: pen style is read and saved, live streaming is switched on and off, and the stream's notebook opens and reports its page.

Right now the streaming viewer talks to the pen-hub code through names that no longer exist. It keeps a NotebookInfo and reads its pageNumber. It gets a NotebookManager from activity.notebookManager and calls getNotebook with the stream manager's getPenId(). It types its touch and zoom controllers as CanvasListener. On the pen connection it calls setPenStyle and the getPenType, getPenColor, getPenColorUp and getPenThickness getters. On the stream manager it uses setPenEventListener and clearPenEventListener. Each of these was renamed or folded into the consolidated manager, so the activity no longer compiles.

The logic is still right. The problem is only the vocabulary, so I want a rename-only port, not a redesign. The shared manager is now reached as penHubManager and is a DocumentManager. The notebook type is Notebook, and its page position is index. Lookup is getOrCreateNotebook, keyed by the stream manager's getSessionId(). The canvas controller interface is CanvasController. Pen style goes through setPreferredPen and comes back through getPreferredPenTip, getPreferredPenColor, getPreferredPenOverlayColor and getPreferredPenThickness. The stream callback is attached with setCallback and detached with clearCallback. The sibling classes show the same pattern. ColorPickerListener, BrushSizeListener and VideoCommandHandler all move from setPenStyle to setPreferredPen with the same four arguments in the same order. StreamingPenEventListener now calls getOrCreateNotebook and getSessionId. So mapping one name to one name keeps this screen in step with them.

I could push further, for example renaming the local notebookManager to match penHubManager, or dropping the unused name local in openNotebook. I'll leave both alone. This port should only cover what the API forces, so a reviewer can check it line for line. The comments about ordering stay true under the new names: the tip preview updates before the style goes to the connection, and the style is read before the thickness seek bar is set. The static streamActive flag keeps its meaning of "last call from any instance".

There are a few edge cases. getNotebook becomes getOrCreateNotebook, so openNotebook probably now always gets a notebook back and never a missing one. I still need to check that DocumentManager creates instead of failing, because the doc comment on openNotebook mentions a case where it throws. The key changes from getPenId to getSessionId. StreamingPenEventListener also maps its old getBeginTime fallback onto getSessionId. That probably means the streaming notebook and the stream document now resolve through the same key, which I should confirm is intended. The overlay colour getter replaces getPenColorUp. I need to be sure penColorUp still holds the same thing, because BrushSizeListener and VideoCommandHandler write into it by condition.

Other places need to move with this. Any field declarations for penHubManager must exist on this activity or its base. BaseTouchActivity probably provides it, since OutBoxViewerActivity and CalibrationController already use penHubManager. Anything that assigns touchController and zoomController must produce CanvasController instances. RecordSink must still be what setCallback accepts; StreamingPenEventListener implements it, so that probably holds.

For tests, I'd pin down four things. First, openNotebook returns the notebook's index and stores the same Notebook on the activity. Second, calling it twice with the same session id and address yields the same notebook. Third, after setPreferredPen the four preferred getters return the values that were set, including the overlay colour. Fourth, toggling streaming attaches recordSink via setCallback when enabled, clears it when disabled, and updates streamActive either way.